When setting or removing admin status fails with a network or JSON parsing error, the task reports "no item", the same as if nothing was requested. The failure should instead count as an unsuccessful request, so the caller treats it like a rejected change and can tell the user.

SetAdminTask returns a Boolean in three states. Right now an IOException or JSONException is caught, its stack trace is printed, and then execution falls out of the try block into the trailing return null. That is the value meant for the case with no item, so a failed request looks to onPostExecute like there was nothing to do and is probably handled quietly. The second task, further down, has the same catch-then-fall-through shape and needs the same fix. I make each catch return false, which lines up with how a "status" of false or missing is already reported.

I keep the three-state contract and do not add a separate error state. Callers already branch on false, so a failed request gets the existing failure path. The class comment has to be updated too: null now means only "no item". A test should force an IOException and then a malformed JSON response and check that each gives false, while a call with no item still gives null.